Several job test classes reset the default EventBus before a test by the same block of reflection code. GrowthJobsTest, MediaScreensJobsTest and PayJobsTest each have their own copy. Each copy carries its own explanatory comment and its own checked exception. The reset matters because the sandbox keeps statics between tests, and a bus left stuck on a pending main-thread message delivers nothing afterwards.

I want one shared, documented way to get a fresh default bus that every test calls. In PayJobsTest, the two VIP redeem-page tests also repeat the same guest sign-in sequence, and that should be written once.

Right now each test class reaches into EventBus by reflection. It gets the declared field "defaultInstance", makes it accessible and sets it to null. In PayJobsTest this happens in the signedOut @Before, before it logs out any signed-in account. GrowthJobsTest does it in its freshEventBus @Before. MediaScreensJobsTest does it twice, once in followManagerOnAFreshBus and once inline in kidsHistoryPageOpenedEmptyListsAMediaWatchedAfterwards. Every copy forces "throws Exception" onto its method, and the reasoning for the reset is written out in more than one place.

The reason for the reset is the same everywhere. Robolectric's sandbox keeps static state across tests. The default bus's main-thread poster may have had a message pending when the previous test's looper was cleared, and after that it delivers nothing. Nulling defaultInstance makes EventBus.getDefault() build a new bus, as a new process would.

JobSupport already holds the shared helpers for these tests, such as settle and the wait loop, so I'll add a static freshEventBus there. It will carry the one explanatory comment. Inside it I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field access. That call does the accessibility work and throws no checked exception. The signedOut and freshEventBus @Before methods can then drop "throws Exception", and PayJobsTest no longer needs its EventBus import. The MediaScreens helper still throws for other reasons and still uses EventBus.getDefault(), so it keeps its import. I'm not putting the reset in a JUnit rule or in the JobPagesTest base class. The classes call it at different points: in a @Before, before registering a follow manager, or mid-test. A plain static call fits all three.

In PayJobsTest, vipExchangeLeftBeforeItsCodeArrivesPollsNoMore and vipExchangeDestroyedWithoutFinishPollsNoMore share the same opening steps:
- build a home activity and open the VIP exchange page through PayEntry;
- open AccountDetailActivity from the page;
- wait for the QR drawable, call LocalServer.scanLatestQr, and wait for the login page to finish.

I'll pull these into a private redeemPageSignedIn that returns the controller. One difference needs care. The first test adds the page to `pages` and the second does not. So the helper must not register it, and the first test adds it itself right after the call. The order does change: the page is added to the list after sign-in instead of before it. That is probably harmless, because cleanup of `pages` runs after the test, but it is worth a look.

No new test is needed. What has to hold is that the existing Growth, MediaScreens and Pay tests still pass, which shows each one still starts on a working default bus. The two redeem tests should still show that no exchange poll runs after the page finishes or is destroyed without finish.